The Java binding class for the Chipmunk space hash does not compile. Its native accessor declarations refer to nested types using `$`-qualified names, which javac cannot resolve as source type references. The file needs to build, with these accessors keeping their return types.

In cpSpaceHash, the native method `table(int idx)` and the accessors `handle()` and `next()` on the nested class cpSpaceHashBin name their return types as `cpSpaceHash$cpSpaceHashBin` and `cpSpaceHash$cpHandle`. That is the binary name the JVM uses for nested classes. It is not how Java source refers to them. In source the correct form is `cpSpaceHash.cpSpaceHashBin` or the simple name, so javac rejects these declarations. The fix is to spell the nested types with dot notation. I keep the outer-class qualifier rather than switching to bare simple names, because that stays closest to what was written.

The binary names of the nested classes do not change, so the native side is probably unaffected. Other binding files probably use the same `$` form, and I still need to check them. The test is simply that the class compiles and that these accessors still return the nested types.